The background loader for the family media pager no longer matches the activity it works for. It still reads and writes activity members under names the activity no longer uses: the loading flag, source type, total count, item list, current position, adapter, pager, logger and the two callbacks. So it does not build against the activity as it stands. I want the loader to line up with the activity's current member names, with paging, cache and pager behaviour unchanged, so that the gallery builds and works again.

Today `MediaLoadTask` reaches straight into its activity for almost everything. At the start of `loadMedia` it sets a flag to true. It branches on a source type and writes a total count and a page token. It calls back with the loaded groups and an initial media reference, and it logs through a static logger getter. In `showMedia` it clears the flag, appends to the item list, checks the current position, and builds a fresh `MediaPagerAdapter`. It then installs that adapter on the pager and selects and shows the current page. All of these accesses use names like `loading`, `sourceType`, `totalCount`, `mediaItems`, `currentPosition`, `pagerAdapter`, `viewPager`, `onItemsLoaded`, `initialMedia`, `getLogger()` and `updateCurrentPage`.

The activity's members go by other names now: `loadingDone`, `enterSource`, `total`, `mediaList`, `position`, `adapter`, `pager`, `findMediaPosition`, `mediaId`, `logger()` and `showMedia(int)`. Because the task is the only side out of step, the fix is to move each reference to its matching name. I won't rename the activity back. Other code that uses the activity probably depends on its current names, and changing it would spread the edit further than needed. Adding accessor methods on the activity would also work, but the task already uses direct field access, so wrappers would only add indirection.

The mapping has to be one to one so that behaviour is kept exactly. The flag is still set to true when loading begins and to false in `showMedia`, and it is still cleared before the `destroyed` check. The name `loadingDone` reads oddly next to that, but I'm keeping the values the task writes as they are. The source-type checks stay at 1 and 2. Every place that used the count now uses `total`, and that includes the `"-3"` cursor rule and the `loadType == 3 || total == 0` branch condition. The type-1 callback still runs on the background thread with the groups and `mediaId`.

One thing needs care: the task has its own `showMedia(List)`, and the activity has `showMedia(int)`. The call must go through `activity.showMedia(activity.position)` so that it doesn't resolve to the task's own method. I also need to check that `logger()` on `FamilyMediaViewPagerActivity` is static and returns something with an `error(Object)` method, as `getLogger()` did. I'll confirm that every renamed member is visible to this class, since the task sits in the same package and relies on that access.

Nothing else has to change. The page size, the `FamilyGalleryCache` handling, the page margin of 5 and the offscreen limit of 1 all stay as they are. The out-of-range position check keeps its bounds: below 0, or at or above the list size. When the position is out of range, the items are still appended, but the adapter is not rebuilt.

A test should first make sure the project builds. It should then check that a type-1 load with `enterSource` 1 sets `total` and `pageToken` from the returned group. It should check that a type-2 load resets `total` to 0 and clears the token. It should check that `showMedia` with a valid position installs a new adapter over `mediaList` and selects `position`, while an out-of-range position leaves the pager alone. Finally, it should check that a destroyed activity still gets its loading flag set back to false.